Some screens refer to theme colours and text styles by names the colour object does not offer. They ask for a title colour, a subtitle colour, and a plain text style that has to be callable as a static member. These references fail to resolve today, so those screens cannot build. The names should exist and should map to the app's existing primary and secondary text colours and its normal body text style.

AppColors already has many aliases that all point at primaryText: textPrimary, titlePrimary, titleText, headingText and others. A similar group points at secondaryText: textSecondary, subtitleText, captionText and others. Callers elsewhere want titleColor and subtitleColor, which are missing. textStyle(colorScheme, composer) exists, but it is an ordinary object member. Callers that expect a static method probably cannot reach it. The new AppTypography object uses @JvmStatic on bodyStyle, which points to callers of that kind.

I will add the two missing aliases next to their siblings, so they resolve to the same colours and cannot drift apart from them. I will annotate textStyle with @JvmStatic rather than add a second wrapper function, which keeps a single definition. It still returns 14.sp Normal in textColor. Other call sites still need a check in case they expect more members. A test should confirm that titleColor equals primaryText, that subtitleColor equals secondaryText, and that textStyle gives the same result as before.